A device's display name can start with an emoji tag, either as an emoji glyph or as a ":alias:" prefix. The contact label should show that tag only when it names a real emoji, using a standard emoji set instead of the project's own name decoding and validation rules.

Right now `DeviceNameParser` runs the display name through `NameCodec.decode`. It then looks for a leading ":tag:" prefix, rebuilds the raw ":mid:" string and decodes it with `NameCodec.decodeTag`. It keeps it as a tag only if `NameValidator.isValid` accepts it. I want the tag to follow the real emoji set, so I am switching to the vdurmont emoji library. `EmojiParser.parseToAliases` turns any emoji glyphs in the display name into ":alias:" form, so a name that starts with a glyph gets the same prefix handling as a typed alias. For the candidate, `EmojiParser.parseToUnicode` turns the alias back into a glyph, and `EmojiManager.isEmoji` decides whether it is valid. The library probably still needs to be declared as a build dependency, and I should check that.

The key edge case is an unknown alias. parseToUnicode should leave ":abc:" as it is, isEmoji should reject it, and the label falls back to the display name alone. The same fallback applies when there is no second colon. Tests should cover four cases: a name starting with an emoji glyph, one starting with a known alias, ":abc:Bob", and a name with a single colon.